When the system recreates the travel screen, for example on rotation, it forgets its page. It shows the "no map" view instead of loading the travel URL it was opened with. The travel page should keep showing the same URL after the fragment is recreated, just as it did before the configuration change.

Right now TravelActivity gets its URL only through the String constructor, which sets urlToShow directly. When the fragment manager restores fragments after the activity is destroyed and rebuilt, it uses the public empty constructor. That constructor leaves urlToShow empty, so onCreateView falls through to the NoMap view. The class comments even say so. One piece of state Android keeps across recreation is the fragment's arguments Bundle, so the URL can live there. A saved-instance-state entry would also work, but arguments cover both the first creation and any restore without extra handling.

So the URL constructor builds a Bundle with the URL under "url" and calls setArguments. In onCreateView I read urlToShow back from getArguments() when the arguments are non-null. The empty constructor sets no arguments, so the no-argument case still shows NoMap. I'll also update both comments. The test should host the fragment in HomeActivity, save state, destroy, recreate from that state, and check that the restored view hides NoMap and that the WebView's last loaded URL is the original one.